The lambda classes extend a mix of base types: some extend n4.Lambda, some n4.j_2, and some use a bare internal.Lambda import. They should all extend the standard Kotlin lambda base class. Then the hierarchy stays consistent and casts on initializers line up with the real base type.

SelectionWeightLambda extends n4.Lambda while implementing m4.Function1. It builds the transition spec for each navigation change and keeps a running z-weight per entry id in $keysWithWeight. Its sibling classes are split the same way: DispatchLambda and ItemContentLambda use n4.Lambda, several list content classes use n4.j_2, and PagedListContent imports a separate internal.Lambda. This makes it unclear which base class is the real one. DivinationUtils.createState casts its initializer to n4.j_2 for ordinals 1 and 2, and that cast only holds if the initializer passed in extends that base. I will switch all of them to kotlin.jvm.internal.Lambda, and change that cast and its doc comment along with them.

For this file the fix is small. I add the kotlin.jvm.internal.Lambda import and change the extends clause. The m4.Function1 interface, the fields and the constructor stay as they are. The files that are not shown probably have further references to n4.Lambda or n4.j_2, and those still need a look. A test should check that SelectionWeightLambda is an instance of kotlin.jvm.internal.Lambda. It should also check that an initializer built from one of these lambdas passes the createState cast for ordinals 1 and 2 without a ClassCastException.